In the basketball match analysis screen, tapping a menu item (head-to-head, home team, away team) can leave the menu stuck. If the tapped section can't reach the top, because it sits near the bottom or its view is missing, later scrolling never updates the selected menu item. Menu tracking should always resume after a tap.

Right now the menu listener sets clickedPosition to the tapped index before calling scrollToView. The scroll listener then ignores every offset until the computed index equals clickedPosition. This stops the menu flickering during the smooth scroll. It fails in two cases. If the target section is short and near the bottom, the scroll reaches the end without its range ever matching, so clickedPosition is never cleared. If the target view (crossWordsView, homeTeamView or awayTeamView) is null, there is nothing to scroll to. Either way the listener returns early forever.

I'll make two fixes. The listener should also clear clickedPosition once the view can no longer scroll down, checked with !v.canScrollVertically(1). The click handler should only set clickedPosition when the mapped target view is non-null. I'm choosing this over a timeout because it ties the reset to the actual scroll state. The football and volleyball fragments have the same logic and need the same fix. Football also needs h4 to fall back to awayTeamView's bottom. Tests should pin down two things: tapping the last section on short content resumes tracking, and tapping a missing section still lets scrolling update the menu.